Switching to the second home tab goes through unclear accessors: `getHomeViewModel()`, plus an opaque `z()` call whose result is cast to `FragmentHomeBinding`. If that method ever returns a different binding, the cast fails at runtime. The tab action should use the fragment's typed view model and binding directly.

SelectSecondTabAction sets the selected index to 1 through `fragment.getHomeViewModel().getSelectedIndex()`. It then gets the binding by calling `fragment.z()` and casting the result to `FragmentHomeBinding` before moving `viewPager` to item 1. That cast is unchecked and the name `z()` tells a reader nothing. Other screens are moving to the same shape: SelectFirstTabAction reaches `fragment.viewModel` and `fragment.binding`, LaunchDelayedLoadAction and the VIP handlers reach `fragment.viewModel`, and LoginActivity uses its own `viewModel` and `binding`. So I'll use `fragment.viewModel` and `fragment.binding` here too and drop the now-unused `FragmentHomeBinding` import. Once the cast is gone, the compiler checks that the binding has a `viewPager`.

How it behaves stays the same: the index is still set first, then the pager moves to 1. HomeFragment has to expose `viewModel` and `binding` with the right types, and that still needs a look. A test should check that after this action runs, `getSelectedIndex()` holds 1 and the pager's current item is 1.